The bottom navigation controller no longer builds. Its `resetNavigation` and `setup` methods are marked as overrides of members that the main-tab view contract apparently no longer declares, and the keyboard listener is registered through an unclear call `KeyboardVisibilityEvent.f`. The controller should compile again and still forward keyboard visibility to fragments.

The controller implements `MainTabPresenter.MainTabView` and marks `resetNavigation` and `setup(activity, bottomNavigationView)` as `override`. The interface probably no longer declares them, which makes those modifiers compile errors. I plan to keep both as plain public methods rather than put them back on the interface, because callers likely reach the controller directly. Before dropping `override`, I still need to check the presenter and any callers that use these methods through the interface type. If anything calls them that way, it has to switch to the concrete controller.

The keyboard hookup uses `KeyboardVisibilityEvent.f`, an unclear name that doesn't match the library's registration API. I'll use `setEventListener(activity, listener)` instead and leave the listener body untouched. It forwards open and close only when the current fragment is a `KeyboardAwareFragment`, and it ignores a null fragment. A test should confirm that opening the keyboard shows tutorials on such a fragment, that closing hides them, and that other fragments and a null fragment are ignored.